The material status checks in the LanbeRel feature compare against bare numbers such as 0. That hides which state each check means, and it lets the checks drift apart across files. Each check should name the material state it tests. Behaviour must stay exactly the same.

In loadUserItemList, status 0 means "still being generated". The selection loop posts null to selectedItemId when the selected item's status is anything else. pendingItemIds collects only the items whose status equals 0. The same magic 0 also appears in the refresh task, the more-dialog and the work item cell. The cell also uses 12, and the view model's getter uses 30 and 90. The meaning lives in scattered comments rather than in the code.

I'll compare against SourceMaterialStatusEnum.INVISIBLE.index in both places in this file. I use the existing enum's index, not a local constant, so every file shares one definition. The other files switch to the enum as well: 12 becomes INVISIBLE_BAD_AUDIT_FAIL, and 30/90 become MAIN_VISIBLE and SHOW. I'm assuming INVISIBLE.index is 0, and the other entries' indexes need checking against the old numbers too. If any of them differ, this quietly changes which items count as pending. A test should fix that mapping and confirm that pendingItemIds and the clearing of the selection behave as before.